The Bellbox 16 settings test does not check what happens when the user opens the bell option dialog and confirms with no option selected. In that case nothing should be chosen: the value field stays hidden and save stays disabled. The test should pin this down so it cannot regress.

Right now the test opens the "Facade" accessory, checks the GET to homeOauth/secure/v1/device/sensor/403, and then taps bell_16_setting_container to inspect the dialog subtitle and go on from there. Nothing covers the case where the user opens the dialog and presses the positive button without checking an option. That is a likely edge: the screen could show an empty or default value, or enable saving even though nothing was picked.

I'll put the check first, before the existing dialog interaction, so the screen is still untouched. I tap the container, answer Dialog.BUTTON_POSITIVE, then assert that bell_16_setting_value is View.GONE and that menuEnabled for menu_item_save is false. The existing sequence that follows opens the dialog again, so it should be unaffected, though I should confirm the first dialog is fully dismissed and dialog() returns the new one. This change is test-only. If the production code already behaves this way, nothing else needs to change.